The stock detail screen's bottom "更多" (more) menu has no live-screen test. Nothing confirms that it shows its four rows (F10, 所属板块, 成交明细, K线), or that tapping F10 opens the stock's F10 page in the HTML browser with the title "F10" (spec item 1-90). Coverage is wanted that opens the menu on a real stock and checks both things. It should also save a screenshot of the menu for visual review, so a regression in this path gets noticed instead of shipping silently.

The test class already drives real screens. An `openStock` helper launches a `StockDetailActivity`, and the other tests in the class check the tabs and the kline. The more menu is never exercised. Clicking `R.id.bmenu_more` probably shows a PopupWindow rather than starting an activity. Robolectric's application shadow exposes it through `getLatestPopupWindow()`, so I take its content view from there instead of searching the activity's own view tree.

A popup content view that has never been attached has no size. To draw it for the screenshot, I measure it myself with AT_MOST specs of 1080 by 1920, lay it out at its measured size, and draw it onto a bitmap erased to white. `StartPath.save` writes the file, as the other screenshot tests in the class probably do. I find the rows by their visible text using `Screens.byText` from `com.wellebex.trade.general`, which needs a new import. Matching on text ties the test to what the user sees rather than to internal ids, and the spec names the rows by text anyway.

The test should pin down three things. All four row labels must exist, with each assertion naming the missing row. Clicking F10 must start `HtmlActivity`, which `getNextStartedActivity` on the activity shadow shows. That intent must carry "F10" under `activity_title_key`. I am not asserting the F10 URL, because it probably depends on server configuration and would make the test brittle. One edge case: `byText` returns null when nothing matches, and the click on F10 would then throw. That is acceptable, because the row assertions come first and fail with a clearer message. No production code needs to change.